In the Anatomie_Normale question module, the answer list keeps growing every time the module is used. Each call to myQuestions or myAnswers rebuilds the prompts but adds another full set of propositions to the shared answer list, so after a couple of calls it holds far more entries than there are prompts. Past the first set, the answers no longer line up with their questions by position. The answer list should always hold exactly one set that matches the prompts, however many times either method is called.

Right now QSTANS reassigns myQstList to a fresh array of 67 prompts. It only appends propositions to moduleList, which is a val MutableList that nothing ever clears. Both myQuestions and myAnswers call QSTANS before they return. So one myQuestions followed by one myAnswers leaves 670 entries, while the prompts stay at 67. Callers read prompt i against entries 5i..5i+4, and that pairing only holds within the first 335. The cause is simply that QSTANS never empties the list before it fills it.

I could swap in a new list on each call, the way myQstList is reassigned. But moduleList is a val, and myAnswers hands back the same object every time, which some callers may already hold. Clearing the existing list at the top of QSTANS keeps that one reference and resets its contents. A caller holding an earlier result then sees the list refilled to 335, not a stale copy and not a growing one. That fits how the list is already exposed. There is one thing to watch: anyone who iterates an earlier reference while a later call runs QSTANS will see it emptied and refilled. A similar hazard existed before with the appends, which changed the list under an iterator without emptying it, and it still needs a look in the callers.

The KDoc on moduleList, QSTANS, myQuestions and myAnswers all describe the growth, with the 670 figures and the "only the first 335" warning. They need rewriting to say the list always holds 335 and pairs fully with the prompts. A test should call myQuestions and myAnswers several times on one instance and check that the size stays 335. It should also check that an earlier returned reference shows 335, and that entry 5i matches prompt i for every i.